The web fragment has two lifecycle bugs. When it is destroyed without a web view, its connectivity receiver stays registered and leaks. Handling message 4008 crashes with a null reference when the slide layout has not been resolved yet. Both should be handled cleanly.

In onDestroy, the early return for a null webView comes before the call that unregisters connectivityReceiver. Whenever the fragment dies without a web view, the receiver stays registered with the context, which probably leaks the fragment. I'll unregister it right after super.onDestroy(), before the null check, so it runs on every path. I still need to confirm the receiver is always registered earlier in the lifecycle. If some path can skip registration, unregisterReceiver would throw, so that path needs a look.

In the message handler, case 4008 dereferences slideLayout directly. It may still be null at that point, perhaps because it is resolved lazily elsewhere. Rather than only skipping the call, I'll first try to find it under the activity's root view using ActivityUtil.findView. I'll set the back and forward flags only if a layout is found. Tests should check that onDestroy with a null webView unregisters the receiver, and that 4008 with no SlideLayout in the hierarchy does not crash.